When a player first hits the Wither, the boss goes from idle to engaged, but no encounter is started for that fight. The Warden and Ender Dragon fights have the same gap. Engaging any of these bosses should begin an encounter tied to the attacking player, so fights are tracked consistently.

In the WitherBossHandler hurt handler, a hit on an IDLE wither only moves its state to ENGAGED through BossManager.setState. After that the code works with unclamped HP for threshold checks. Nothing links the fight to the encounter system, so ctx probably carries a null encounter id for the whole fight. The IDLE-to-ENGAGED branch is the natural hook because it runs once per engagement. I'll call EncounterAPI.startBossEncounter(player, wither) there. I'll guard it with two conditions: ctx.getEncounterId() is still null, and the damage source's entity (m_7639_, unclear name) is a Player.

Hits from non-player sources, such as another mob or environmental damage, can still engage the boss. In that case no encounter starts, and this branch won't retry once the state has left IDLE. I'll accept that for now. The ctx read happens before the state change, so the null check reflects the pre-hit context. The Warden and Dragon handlers get the identical guarded call and the EncounterAPI and Player imports. A test should check three things: a player's first hit starts exactly one encounter, a second hit starts none, and a non-player first hit engages the boss without starting one.